Serializing an API response in ApiResponseAdapter breaks when its status or error text is null. Those fields are optional in practice, and the JSON should then carry null instead of failing. The adapter also still imports the JSON reader/writer and the Apollo adapter types from packages the project no longer uses for them, so it needs to follow the current ones.

Today toJson writes statusCode through CodeUtils.writeStatusCode, then writes status and error through one shared string adapter taken from Adapters.StringAdapter. That adapter is probably meant for non-null values, so a response with no error message, or no status text, likely fails or writes the wrong thing. The fix I want is to take Adapters.NullableStringAdapter for that shared variable. I'd rather not add per-field null checks around each toJson call: the shared-adapter pattern keeps status and error on one instance, and a nullable adapter writes JSON null cleanly. The statusCode call and its trailing "status" argument stay as they are, since status still follows statusCode.

The same non-null string adapter pattern appears in GameEventAdapter, TourPageAdapter, CustomerAdapter3 and AdsConfigAdapter4, so they get the same swap. Every adapter also repoints JsonReader2 and JsonWriter2 to the json package, and its Adapter, Adapters and ObjectAdapter references to app.graphql.apollo. fromJson still needs a look to confirm it accepts null for these fields. A test should serialize a response whose error is null and check the output holds "error": null, then round-trip a fully populated one.